The order consumption details screen has several small refund and display bugs. The promotion text lists matched "优惠活动" entries with "、" but can end with a stray separator when the last entries do not match. The refund-method picker keeps the options from the first tap even after the available methods change. A chosen refund method and earlier refund payments carry over into a new refund attempt. When the refund request fails with code 300907, the return dialog opens in a different mode than it should. The screen should show clean text and reflect the current refund state every time.

When building the promotion text, the loop appends each matching ActInfoBean's getActMsg() and then adds "、" unless the list index is the last one. That check looks at the position in the full list, not at whether another match follows. So with A, B, C where only A and B match, the result is "A、B、". I will put the separator before each entry instead, and only when the builder already holds text. That way separators fall only between matched messages, and it also covers null entries and non-matching entries anywhere in the list. A test should cover a trailing non-match, a leading non-match, a single match and no matches, which should give an empty string.

For the refund-method picker, selectPayItemNames is refilled on every tap, but payTypeDialog is built only once when it is null, so later taps show stale items. I want to keep the single dialog and its callbacks rather than rebuild it each time. So when it already exists I will push the fresh list into it with setItems before show(). The selection callback probably indexes into data that is rebuilt alongside selectPayItemNames, so the refreshed items and that data stay in step. That still needs a look, as does any kept selected index that might now point past a shorter list.

The block that re-enables et_shitui_count and resets tvRefundTotalName to "应退总额" is where refund state goes back to its defaults, but refundPayCode survives it. Then a new attempt can silently reuse the old method, so I will clear it there. In the same way, when the refund-payments response has none, the else branch zeroes refundTotalMoney but leaves alreadyPayments pointing at the previous list. I will set it to null so later reads do not act on stale payments. Code that reads alreadyPayments should be checked to make sure it handles null.

Finally, on failure code 300907 the handler calls showReturnDialog(false, false, true). The second flag should be true for this case. I have not fully traced what that parameter controls, so I need to confirm its meaning in showReturnDialog. A test should check that a 300907 failure opens the dialog with that flag set, and that other codes still only show the toast.